The challenge-menu list adapter is hard to read and easy to break. It inflates its row layout, finds its two text views and loads its info strings using bare integer resource ids. It also looks up the inflater service by a literal string and passes a raw 0 as the text-size unit. Nobody can tell which layout, view or string is meant without looking the numbers up, and the numbers go stale whenever resources are regenerated. The adapter should refer to its resources and platform constants by name. The rows must look and behave exactly as they do today.

In getView, GameLayoutNewChallengeAdapter gets a LayoutInflater through getSystemService("layout_inflater") and inflates a layout given only by a numeric id. It then finds the title and info TextViews by two more numbers. The info text is a default string, replaced on row 1 by another string, and on row 2 by a third string followed by a space and GetTXTFromtime(Challenge_time). All three strings are loaded by raw ids. Both text sizes are set with unit 0, which means pixels. The code also has float casts like (float)width * 0.23F that do no work, because the float literal already forces float arithmetic.

Literal ids are tied to one build of R. If anyone adds or reorders a resource, they can silently point at the wrong layout, view or string. I'll replace them with the names: R.layout.solitarelist_item, R.id.solitarelist_item_text and solitarelist_item_text2, and R.string.challenge_winnable, challenge_no_undo and challenge_time. The service string becomes Context.LAYOUT_INFLATER_SERVICE. Unit 0 becomes TypedValue.COMPLEX_UNIT_PX, which needs a new import. I considered switching sizes to sp or dp, but that would change the rendering. The sizes are meant to scale with the given width: width 1000 gives a cell of 230, a 69 px title and 55.2 px info text. So the pixel unit stays. Dropping the casts does not change the values, since int times float is already evaluated in float before the (int) truncation.

The rest of the logic stays as it is: the alpha-160 fade when data[position] is non-zero, the view recycling, the minHeight resets, and the row-2 concatenation. Before I trust the names I need to check that each one resolves in the resource files to the entry the old number meant. The string contents matter most, because a wrong mapping would still compile and only show the wrong text. The same cleanup is going through the other classes that use raw ids, such as the background layout, the day click listener and the sign-out and rank listeners. Those should get the same name-for-number treatment with no change in behaviour.

A test should pin down the output for a fixed width, say 1000. The title should be 69 px, the info text 55.2 px, and the minimum row height 172. Rows 0, 1 and 2 should each get the right info string, and row 2 should include the time suffix. The fade should apply only when the data entry is non-zero. A recycled convertView must keep working as well.